The network-monitoring lifecycle observer in app.market no longer fits the rest of the module. NetworkState now exposes a kotlinx CoroutineScope and the standard Kotlin and AndroidX types, but the observer still uses its own scope type and a set of helpers with unclear names (e_2, E_2, c0_2, Intrinsics.k). Its creation hook is a method named f rather than a recognisable lifecycle callback. The observer should be a standard AndroidX lifecycle observer. On create, it should start connectivity logging tied to the owner's lifecycle, and start and stop should register and unregister the network callback as they do today.

Right now NetworkMonitorObserver implements an interface named e_2, and its creation hook is a method called f. That hook calls E_2.w on c0_2.e(owner), passing two nulls, a new NetworkStateLifecycleObserver and the number 3. It reads as a coroutine launch in the owner's scope with default context and start mode, but every piece of it is unclear. The start and stop paths read NetworkState.defaultScope into a CoroutineScopeHolder local. NetworkState now declares defaultScope as a kotlinx CoroutineScope, alongside networkConnectedChecker and a StateFlow named connectedFlow, so this file has to follow it. Neighbouring classes such as ShowToastAction and SystemEventReceiver are moving to kotlin and kotlinx types at the same time.

I'll make the class implement DefaultLifecycleObserver and turn f into onCreate. Inside it I'll launch on LifecycleOwnerKt.getLifecycleScope(owner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I read the old trailing 3 as "use the defaults for the first two arguments", so passing them explicitly keeps the meaning without relying on a mask.

The alternative the code suggests is to keep a hand-written suspend-lambda class like NetworkStateLifecycleObserver. I'd rather have the launched block call a suspend function, LifecycleCollector, with owner.getLifecycle(). That keeps the "log connectivity while started" behaviour in one function that receives the lifecycle directly, and the lambda can ignore the scope argument. I still need to check that LifecycleCollector has exactly that signature and that it stops collecting when the lifecycle drops below started.

The start and stop bodies keep their logic. Each start creates a fresh NetworkCallbackHandler and registers it with registerDefaultNetworkCallback. Each stop unregisters whatever networkConnectedChecker currently holds. Only two things change there. The scope local becomes CoroutineScope, and Intrinsics.k becomes Intrinsics.throwUninitializedPropertyAccessException with the same "networkConnectedChecker" message. The following "throw null" stays, because the compiler cannot tell that the helper never returns. The IntentFilter and ConnectivityManager imports stay. NetworkStateLifecycleObserver and the other unclearly named classes this file used probably have no remaining callers, but I need to check before deleting anything.

Tests should pin down four things. Adding the observer to a lifecycle that reaches CREATED launches exactly one collector, and that job is cancelled when the owner is destroyed. With useNetworkCheckApi on, repeated start/stop pairs register a fresh handler instance on each start and unregister that same instance on the following stop. With useNetworkCheckApi off, stop touches neither ConnectivityManager nor the handler field. The uninitialised-property exception still carries the property name "networkConnectedChecker".